String resource references across the driver app point at `R.string_2` rather than the standard `R.string` class. Among them are the three camera-permission prompts in `DocumentWorkflow`, the permission rationale and the permission-denied message, each of which appears in three places. The nested class in `R` also carries this odd name. Every string lookup in the app should go through the conventional `R.string` accessor, so that the code reads like any other Android project and new resource references resolve the way developers expect. User-visible text should not change.

Right now `DocumentWorkflow` builds the camera permission request in three separate render branches. Each branch takes its default rationale from `R.string_2.pi2_document_camera_permission_rationale`. Each also formats `R.string_2.pi2_document_camera_permission_denied_rationale` with `getApplicationName(applicationContext)`. The `R` class in another file declares its nested class as `string_2` with a private constructor. Why it has that suffix is unclear, but every caller has grown to depend on the name. That coupling is the real problem. The fix is a rename across the codebase, not a local edit.

I am renaming the nested class to `string` in `R`, constructor included, and updating every reference in the same pass. That covers the payment intents, fragments, view models, the NFC work action, the mask input binding, the header adapter, and the three blocks here. Keeping an alias class would leave two names for the same thing, so I'm not doing that. Nothing about the values changes. The rationale fallback still applies only when `permissionsRationale` is null, and the denied message still gets the app name as its format argument. Fully qualified uses such as `com.garvotia.driver.R.string_2` need the same treatment.

Other files that still reference `string_2` need a project-wide search, because any reference left over will fail to compile. Beyond a clean build, a test should check that the permission request in each of the three branches still resolves the rationale and denied-message strings, with the application name substituted.